The ripple view misbehaves when its animation is started, stopped and restarted, especially in the mode that pauses between rounds. Restarting after a stop does not reliably run again. Stopping during the pause does not stop anything, because the scheduled restart still fires. After the view is detached, a stop or restart can still arrive. If no colour resource has been set, starting or stopping the animation crashes. The ripple should start and stop cleanly any number of times, stopping should always win over a pending restart, detaching should leave nothing running, and unset colours should be tolerated.

Both start paths create the `AnimatorSet` only when it is null, so every later start reuses the same set and calls `playTogether(getAnimators())` on it again. That most likely piles fresh animators onto a set that has already ended. I'll build a new `AnimatorSet` on every start instead of trying to clear and reuse the old one, which is simpler. The pausing variant has a second problem. Its timer task posts `stopAnim()` to the handler, and then, still on the timer thread, schedules another `TimerTask` that posts `startAnim()`. Only the `timer.cancel()` in `onDetachedFromWindow` ever cancels that chain. A user's `stopAnim()` leaves both the timer and any posted runnables alive, so the animation comes back by itself. `onDetachedFromWindow` cancels the timer but leaves runnables already on the handler and never stops the animator.

My fix keeps the timer only for the single delay of `duration * circleNumber`. When it fires, one runnable goes to the main thread; that runnable calls `stopAnim()` and then queues the restart with `handler.postDelayed(..., pauseTime)`. Now all pending work after that point lives in the handler, where one `removeCallbacksAndMessages(null)` clears it. `stopAnim()` will cancel and null the timer and clear the handler before its `isAnimStarted` early return. That order matters, because during the pause the animation is already stopped and the early return would otherwise skip the cleanup. One catch: the internal stop also clears the handler, so the restart has to be posted after `stopAnim()` returns, inside the same runnable. `onDetachedFromWindow` will call `stopAnim()` too. Probably the handler is used only by this view, which makes clearing all its callbacks acceptable, but I still need to confirm that.

The colour lookups call `getColor` with `circleColorResource` and `endedCircleColorResource`. When either is 0 the lookup fails, so I'll skip `setColor` in that case and keep the paint as it is. Tests should cover: start, stop, start again runs with the expected animators and no duplicates; stopping during the pause means no restart ever fires; detaching with a pending restart leaves nothing running; and starting and stopping with unset colour resources does not throw.